When a user picks a file for a profile survey question and the picker returns no data, or preparing the upload throws an exception, the screen stays in the uploading state indefinitely. These cases should show as a failed upload instead, so the user is not left waiting and can try again.

In onActivityResult, a successful REQUEST_FILE_PICK result sets the status to KEY_UPLOADING before anything else. If the intent data is null, the only thing that happens is a log line, and nothing moves the status out of uploading. The method that builds the uploadable object and calls _upload has the same problem. It catches any exception, logs it, and leaves the status unchanged, so the spinner probably never clears. The fix is to call _setUploadLoadingStatus(KEY_UPLOADING_FAILURE) in both the null-data branch and the catch block. I'll also update the comment so it stops describing the old stuck behaviour.

I'm keeping the early KEY_UPLOADING call instead of moving it after the null check. The exception path inside the upload method needs an explicit failure either way. I still need to confirm that KEY_UPLOADING_FAILURE exists and is rendered as a retryable error. Tests should cover a null intent with RESULT_OK and an exception thrown while preparing the upload, and both should end in the failure status.